When a fetch fails, the error message posted to the UI is built by a general-purpose type helper, not by the app's error-mapping layer. The failure text therefore may not match how errors are presented elsewhere. The collector should produce its ERROR message through the shared error mapping. It should also unwrap the result value in a cleaner way than reaching into a field directly.

Right now FetchResultCollector.invoke unwraps its argument by casting o to U5.k_2 and reading the field c. It then rewraps that value in a new U5.k_2 for create. On failure it sets _result to a BiometricStateValue at LogLevel.ERROR whose UiMessage comes from TypeUtils.messageOf(error), with null coerced to "", and then sets _uiState to IdleState. The problem is that the message comes from a generic type utility, so it probably differs from the error text the rest of the app shows. I'll switch to ErrorMapping.toError(error) and replace the TypeUtils import. I need to check that toError returns a String, or at least something the UiMessage constructor accepts.

I'm keeping the null-to-"" guard. That way an ERROR message is still always posted and the state still returns to IdleState, whatever toError returns for an unmapped error. For unwrapping, I'll call U5.k_2.unbox(o) in place of the cast and field read. That moves the wrapper's internals out of this class, though I should confirm unbox behaves the same as reading c. A test should feed a failure and assert that the posted message equals toError's output, that a null result gives "", and that uiState ends as IdleState.